When a last order for review arrives, the observer pushes the score and management date into the order score component through the component's own instance methods. That update logic should live with the component as shared static-style helpers, so the observer no longer depends on those instance methods. The visible behaviour must stay the same.

Inside the `component.apply` block, the observer currently calls `onOrderScoreChanged` with the id parsed by `toIntOrNull() ?: 0`. It then sets `orderId` from `toLong()` and calls `showManagementDate` with `managementDate`. I want the score and description updates to go through companion-level functions on `OrderScoreComponent` that take the component as a parameter. So the calls become `OrderScoreComponent.onOrderScoreChanged(this, ...)` and `OrderScoreComponent.updateDescription(this, ...)`. Passing `this` inside `apply` hands over the same component, so the target does not change.

I keep the statement order and the id handling exactly as they are. A non-numeric id still gives 0 for the score, while `toLong` still throws for it, as the existing comment says. `orderId` is still set before the description update. The companion functions and the retirement of `showManagementDate` belong to the component's file, which I still need to edit and check for other callers. A test should confirm the score, `orderId` and date text are set as before, including the non-numeric id case.